The generated DSL-JSON converters for the expression types hold each property-name weak hash in a temporary local before comparing it. In some converters they also copy the arrReader and arrWriter fields into locals before using them. This adds noise to code that people read and diff often. The converters should read cleanly, with no change in behaviour or in which properties bind.

In the bind path of this converter, each expected property (arr, then val, then opr) is handled the same way. The code calls reader.fillNameWeakHash(), stores the result in an int hash, and tests it against 325, 323 or 337. It then confirms the exact bytes with reader.wasLastName against nameArr, nameVal or nameOpr. On a mismatch it calls bindSlow with index 0, 1 or 2. The hash local is read once per step and only for that comparison, so it carries nothing.

I will fold each fillNameWeakHash() call directly into its condition. The short-circuit order does not change. fillNameWeakHash still runs first, so the name is filled before either wasLastName or bindSlow runs. That matters because, as the comment says, bindSlow reuses the name that is already filled. Keeping a reused local would hide that each step reads a fresh name. The generator emits the same pattern into the sibling converters, so the TypeKind, Conditional and Float ones change in step. They also inline the arrReader and arrWriter copies. Existing round-trip tests should be enough. They should cover fields in the expected order, fields out of order that go through bindSlow, and an early '}'.